Local push notifications break on devices running Android 12 (API 31) and later. The system requires every PendingIntent to declare whether it is mutable, so building the tap-to-open notification intent and scheduling or cancelling the repeating alarm broadcast throws instead of working. Notifications and their alarms should keep working on current Android versions.

Right now `LocalPushService` creates three PendingIntents using only `PendingIntent.FLAG_UPDATE_CURRENT`. The first comes from `stackBuilder.getPendingIntent` and serves as the notification's content intent. The second is a `PendingIntent.getBroadcast` with request code `ln.getRequestCode() + 10`, used when the next trigger is scheduled. The third is the matching broadcast passed to `alarmManager.cancel`. Once an app targets API 31 or higher, creating a PendingIntent without stating mutability raises an IllegalArgumentException, and that is the failure here. None of these intents has to be filled in by the system or by another app, so I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` so the extras still refresh.

The cancel path needs the same flags as the schedule path. Without them the two intents may not match up cleanly and the alarm could survive cancellation. Other things to look at are the target SDK bump and a dependency update elsewhere in the project, and I should check whether minSdk is below 23, because `FLAG_IMMUTABLE` was only added at that level. A test on API 31+ should confirm that scheduling, showing, tapping and cancelling a notification all run without throwing, and that a cancelled alarm stops firing.